The status-filter grid selector callback in BFListActivity names its third parameter `seleType` and describes it as a "type", even though it is the dialog button that was pressed. That misleads readers, and the wording differs from similar screens. It should read plainly as a button identifier, the way the other screens are being aligned. Behaviour stays the same.

Today the lambda passed to DialogManger.dialogGridSelector dismisses the dialog and copies `seleDialogDatas` into `seleStatus`, then calls changeStatus(true), but only when the third argument equals DialogManger.Positive. That argument is named `seleType`, and the comment calls it a "type" with the value -1. It is really the button that closed the dialog. The other listing screens use `style`, `requestCoude` and similar names for the same thing, so readers have no shared vocabulary for it.

I'm renaming the parameter to `which`, the usual Android name for a dialog button id. I'm also rewording the comment to say that -1 is the Positive button and that other buttons just close the dialog. I'm keeping the comparison against DialogManger.Positive rather than switching to DialogInterface.BUTTON_POSITIVE, because nothing else needs to change and the logic stays identical. The IQC and TH screens get the same rename. This is a pure rename, so there is nothing new to test; the existing check that only the confirm button applies the selection still holds.